A very fast download, such as one that fails right away, can leave its URL recorded as still running after it has ended. The same URL then can't be started again and keeps using up a slot under maxDownloadNum. Finished downloads should always release their entry.

Right now the start method calls executor.submit, which hands the task to a pool thread at once, and only then stores the returned Future in running. If run finishes before the put, the URL is put back after the task has already cleaned up. run probably removes its URL from running when it ends, but that still needs a look. The result is a stale entry. Later calls for that URL return false, and it counts toward running.size() against config.maxDownloadNum.

To fix the ordering, I'll build the FutureTask myself, put it in running, and then call executor.execute. The map entry then exists before any thread can run the task. The stored value is still a Future, so cancellation and the map type stay as they are. A test should start a download whose run returns almost at once and check that the URL can be started again afterwards.